The picture picker lists only the pictures on the device. The chat screen's video button needs a gallery to pick a video from, and today there is none. The picker should be able to list the device's videos, newest first, limited to a maximum file size the caller passes, and marked so they stand apart from pictures. It should also be able to leave pictures out entirely, and the camera tile with them. When the first pick is a video, the caller should get it back as "video_path" and not "photo_path", so a video chosen in chat reaches the peer and plays there.

Right now the picker fills its one images list from queryImages(), which asks MediaStore.Images for the DATA column, newest by DATE_ADDED first. The title is always "选择图片". The camera tile depends only on "show_take_photo". The grid hides the play view on every cell, and on commit the first entry of MyApplication.getmSeletedImg() goes back as "photo_path". None of this has any way to show videos, so a caller wanting a video picker has nothing to open.

The query is the same for pictures and videos except for the content URI and a selection. So I'll generalise queryImages() into query(uri, selection, args) and use the shared MediaStore.MediaColumns.DATA and DATE_ADDED columns, rather than copying the method for videos. Videos are filtered by MediaStore.Video.Media.SIZE + "<=?" with the limit as the argument. The limit comes from "MAX_VIDEO_SIZE", falling back to "VIDEO_MAX_SIZE" and then to Long.MAX_VALUE, because I'm not sure which key the callers use. Accepting both costs little.

I'll keep a separate videos list, but also append it into images, so the adapter, selection and preview logic keep working over one list without a second view type. Videos go first, then pictures. Each group is newest first, but the two groups are not merged by date, and I accept that. The separate list is what tells the two kinds apart. The grid shows playView when videos.contains(path), and the commit step puts the first pick under "video_path" when it is a video. contains on a list is linear, but gallery sizes make that fine.

The new "show_video" extra defaults to false and "show_photo" to true, so existing callers see no change. With "show_photo" false, showTakePhoto is forced off, since a camera tile makes no sense in a video-only picker, and the title becomes "选择视频". One edge case is that getmSeletedImg() may already hold earlier picks from a previous picture session. If the first of those is a picture, the result goes out as "photo_path" even if a video was picked later. I leave that alone here, but the chat caller probably wants to clear the selection before opening the picker, and that still needs a look. Paths are still handed to ImageLoader2 as "file://" paths. Whether it can decode a thumbnail for an .mp4 needs checking, though the cell should at least not crash.

Other pieces have to change with this. The chat screen's btn_video has to start this picker with "show_video" true and "show_photo" false, and read "video_path" from the result so it can send the video, which then shows its cover (VideoThumbTask) in the peer's chat. The test content provider, DeviceGallery, has to answer the Video URI with only .mp4 entries and the Images URI with the rest. Otherwise both queries return everything.

The test should put one .mp4 and one .jpg in the gallery and open the picker from the chat's video button. It should check that the grid has exactly one child, which proves pictures and the camera tile are excluded. It should then pick that cell, commit, and feed the result back to the chat. Then, signed in as the peer, the cover should show as a bitmap, and tapping it should open VideoPlayActivity with the same video path. That pins down both the listing and the "video_path" result key from end to end.